Across our fragments and activities, the boolean that holds the result of PhoneUtil.detect is called `networkUtil`. The name suggests a utility object, not a yes/no answer about connectivity, so checks like `networkUtil == false` read badly and confuse anyone new to the code. Please give this field a name that says what it means, consistently everywhere, with no change in behaviour.

In ShoppingFragment the private boolean `networkUtil` is set from PhoneUtil.detect(getActivity()). In initData it is checked as `networkUtil == false`, which shows the no_net toast instead of opening the loading dialog. In deleteData the same check runs again; when offline nothing is deleted and the selection stays as it is. The value is only ever true when detection finds a connection, but the name describes a helper class. The same pattern is repeated in BaseFragment, ConsultFragment, CustomFragment, ArisersFragment and several activities. So this should be one rename, `networkAvailable`, applied to every copy at once. Otherwise the codebase ends up using two names for the same idea.

I considered removing the fields and calling PhoneUtil.detect inline, since every use reassigns the field right before reading it. That would change more lines, though, and I'm keeping this strictly a rename. I'm also leaving the `== false` comparison in ShoppingFragment alone for the same reason. Each class declares its own private field, BaseFragment included, so a subclass's field doesn't collide with the base one. I still need to search the project for any remaining `networkUtil` references, including files not listed here. No new test is needed beyond confirming the build and that the offline toast paths behave as they did before.